The horizontal remote-control row and the vertical remote-control grid are two near-identical copies of the same focus and selection logic. Both have setLoop and setSelectedPosition, restore focus to the selected item, and wrap around at the ends when looping. They differ only in scroll axis and in which arrow keys wrap. Every fix has to be made twice, and the copies can drift apart. I want one shared implementation that both widgets use, so that TV screens keep the same looping and selection behaviour along either axis.

Today LiveVerticalGridView always builds a GridLayoutManager with RecyclerView.VERTICAL, both in its constructor and in setNumColumns. Its focusSearch wraps only on FOCUS_DOWN at the last item and FOCUS_UP at position 0. LiveHorizontalGridView is a separate RecyclerView subclass that copies the same fields (selectedPosition, loop) and the same setSelectedPosition, onRequestFocusInDescendants and requestChildFocus overrides. It swaps in HORIZONTAL, setNumRows, and FOCUS_RIGHT/FOCUS_LEFT for the wrap. The only real difference is the axis.

I will make the vertical grid carry an orientation. I'll add a final field, set through a new three-argument constructor, and have the existing two-argument constructor delegate with VERTICAL so current callers and XML inflation behave as before. setNumColumns and the initial layout manager then use that field. In focusSearch I'll pick the wrap keys from the orientation: down/up when vertical, right/left otherwise. The horizontal class then becomes a thin subclass that passes HORIZONTAL and keeps setNumRows, which probably just forwards to setNumColumns. I'm keeping setNumRows because screens call it by that name. I choose subclassing over an abstract base or extracting a helper because it keeps the existing public members where callers already reach them and needs no changes at the call sites. The names read oddly, but renaming is a separate step.

Edge cases stay as they were. Looping does nothing with no adapter or an empty one. A screen that replaces the layout manager with a LinearLayoutManager still works, because wrapping depends on adapter positions, not on the manager. Tests should pin down that on a horizontal row, RIGHT from the last item selects 0 and LEFT from the first selects the last, while UP and DOWN do not wrap. The vertical grid should behave as before.